The reader and drawing views have a number of casts that do nothing. A value already of type MuPDFView is cast to MuPDFView. An int is cast to int, and a float is cast to float. These casts clutter the code and add IDE and lint warnings, which makes real type conversions harder to spot when reviewing. The goal is to clean them up across these views while keeping behaviour exactly the same.

In the flip reader view, the shape-removal callbacks cast v to MuPDFView. The undo and redo paths do the same with pageView, so both variables are probably already declared as MuPDFView there, which makes the cast an identity conversion. The StaticLayout built for the department name passes (int) rect.width(), so rect is probably an integer Rect whose width() already returns int. In each case the compiler inserts no conversion, and dropping the cast cannot change the values passed or the method chosen. The same pattern shows up in the related views: float-to-float in the magnifier's drawCircle, int casts on leftX, getLineX() and the dirtyRect arithmetic, and Shape on a list element that is already typed.

The one thing I must be careful about is that each removed cast really is redundant, and not a narrowing or widening that affects the result. I leave casts in place where the operand's type differs, such as the (int) screent.right and (int) top arguments to layout, and the (float) on the width in the scale division. Getting the first operand to float keeps that division in floating point, so dropping the cast on pageSize.x changes nothing. In getMTop((MuPDFView) getDisplayedView()) the cast stays, because getDisplayedView() probably returns a more general type. No test is needed beyond a clean compile and normal use: undo, redo, shape removal and the signature layout should behave as before.